In DeviceUnbindActivity1, the three network callbacks read the server's response code into a local named `i`. These are the unbind request, sending the SMS code, and verifying the SMS code. Each callback then branches on `i`: 0 means success, 7003 means offline (in the unbind call), and anything else becomes an error toast through ErrorMsg. A bare `i` reads like a loop counter and hides that this value is the API status code. Rename it so each callback plainly says it is checking the response code. Behaviour must stay exactly the same.

Right now the three onSuccess callbacks follow the same pattern. They hide the load dialog, call response.getInt("code") into a val called `i`, and branch on it. In the unbind callback, 0 updates device state and finishes the activity, 7003 hands off to OfflineUtil.setOffline, and any other value shows ErrorMsg.getError(i). The send-SMS callback builds or reshows sDialog and restarts myCountDownTimer on 0. The verify callback dismisses sDialog and calls unBindDevice on 0. Both of those toast the error otherwise. The logic is fine. Only the name is misleading, because `i` says nothing about where the value comes from.

I'll rename it to `code`, which matches the JSON key it is read from. That keeps it short and makes the comparisons with 0 and 7003 read as status checks. I considered adding named constants for 0 and 7003, but that widens the scope and the value of a shared constant depends on how other screens handle these codes. That needs its own look, so I'm keeping this to a naming cleanup. Each `i` is a local inside its own anonymous Callback, so renaming it can't clash with or shadow anything in the enclosing class. The onError parameter is already called errorCode, so `code` stays distinct from it.

Every use has to move together: the declaration, the comparisons, and the argument to ErrorMsg.getError in each callback. That is three declarations, four comparisons, and three getError calls. If I miss one it either fails to compile or quietly refers to something else. Nothing outside these callbacks reads the variable. Sibling activities are getting similar renames of unclear locals, such as the RecyclerView layout manager and the Wi-Fi name field, but those are independent.

No new test is needed, since the behaviour is unchanged. Any test should keep pinning the branches: code 0 leads to success handling, 7003 leads to the offline path in unbind, and other codes produce the ErrorMsg toast. A clean compile plus a run through the unbind and SMS flows should be enough.